In MapRouteActivity, the handler message constant for the periodic elapsed-time update is named as if it belonged to an "up button". That misleads anyone reading the handler. It should be named for what it actually does, updating the sport time display, with no change in behaviour.

The activity declares a static final int `FLAG_UP_BUTTON_TIME = 2`. The handler's switch uses it as the case that stores `msg.arg1` through `pref.setSportTimeScd`. It then splits the elapsed seconds into hours, minutes and seconds for display. Nothing about that case concerns an up button; it is the timer tick. I'm renaming the constant to `FLAG_UPDATE_TIME` and keeping the value 2. Message `what` codes that other code sends therefore stay the same.

This is a pure rename, so I have to update every reference inside the class. These are the declaration and the switch case. Any other uses, such as wherever the timer posts this message, need a look so nothing is left pointing at the old name. The constant is package-private, not private, so I should check the package for outside references, even though none are expected. The value must not collide with the other case values in the same switch. Keeping it at 2 means the behaviour is unchanged. A compile is the main check. A quick run should confirm the sport time still ticks on screen.